The back-navigation code in TransSubscribeActivity is hard to read. It allocates a throwaway ArrayList only to overwrite it, and it writes indexes in the odd `-1 + size()` form. Tidy it so the intent reads plainly, and keep the back-step behaviour exactly as it is.

When pageHistory holds more than one page, the back handler pops the last entry from both pageHistory and idStack. It then sets currentClassId to the new top of idStack and reads the new top of pageHistory into previousPage. Before it does any of that, it builds an empty ArrayList into previousPage, and that list is never used because the later assignment replaces it. The indexes are written as `-1 + size()`, which works but reads badly. I want to declare previousPage at the point where it gets its value and write `size() - 1`.

The size check stays as it is. It guarantees at least one entry remains after the pop, so the get cannot go out of range. The previousPage.size() > 0 guard also stays, because the title relies on the first entry. This is a pure readability cleanup that matches the redundant-parenthesis and inline-temporary cleanups going into the sibling activities. Any test should pin down that repeated back steps restore the same currentClassId and page as before.